Two failures in the main settings activity need fixing. With the page-size override on, a custom page size that is not a whole number, even an empty one, crashes sorting instead of using the default. A second error dialog can also show the first error's stale message.

When "override_page_size" is set, the code passes the stored "custom_page_size" string to Integer.valueOf. The default page size only applies when the key is missing. An empty or non-numeric value throws NumberFormatException out of the sort-flag setup, and the comment there even records this. I'll catch NumberFormatException around the parse and fall back to defaultPageSize. I prefer this to validating the string up front, because the catch covers every malformed form in one place. The test should clear the setting to "" and check that sorting lays every app on one page at the default size.

In showError, the activity caches dialog 0 after its first creation, so a second showDialog(0) probably reuses the old dialog and ignores the new builder's message. Calling removeDialog(0) before showDialog(0) forces the dialog to be rebuilt from the current builder. The caller that shows the error, the resolve task, should also dismiss its progress dialog first.